The login screen and the related platform UI (account binding, platform menu items, fan page icons, Apple sign-in) refer to login platforms by bare integers such as 9, 3, 1, 6, 22, 23 and 27. Nothing in the code says which number means which platform. That makes the login and binding flows hard to read and easy to get wrong when a platform is added or renumbered. I want every reference to a platform to use a named platform identity from the shared definitions. Login, binding and menu behaviour must stay exactly the same.

Right now LoginMainFrame treats login platforms as raw ints. The quick-login button calls tryLogin(9). selectedPlatform starts at 3. setQuickPlatform chooses 3 when MarsDefines.isInPlatformOrder(3) is true and 9 otherwise. The menu builder puts 9 first when it is enabled and is not already the quick choice, then scans i from 0 while i < 27, skipping the selected platform and 9. tryLogin skips the PlatformMgr registration check only for 9. The login switch sends 9, 1, 3, 6, 22 and 23 to their LoginMgr calls and does nothing for any other type. The comments are the only place that says 9 is one-click login and 3 is Google.

The problem is readability and consistency, not behaviour. The same numbers appear in AccountBindingFrame, PlatformBindItem, FanPageMenuItem and AppleSignInView. Each file carries its own unexplained literals. If one of them drifts, for example someone writes 23 where 22 was meant, nothing catches it. MarsDefines already groups fan-page platform ids under FANS_PAGE_PLATFORM, so a nested group of named platform ids there fits the existing style. I'll use MarsDefines.Platform with ONECLICK, FACEBOOK, GOOGLE, TWITTER, DMM, APPLE, TELEPHONEVERIFY, GAMECENTER and MAX_PLATFORM_NUM. I still need to confirm that these exist, or add them, with values that match the current literals: 9, 1, 3, 6, 22, 23, 18, 21 and 27.

I considered a Java enum and decided against it. isInPlatformOrder, PlatformBindItem's constructor, PlatformMgr.isRegister, LoginMgr.LoginBySNS and RequestDispatcherSns all take int platform types. An enum would force conversions at every one of those boundaries and change their signatures. That is a much larger change than a rename. Plain int constants keep every call site type-compatible. The constants must be static final ints with constant initialisers, because they are used as switch case labels. Otherwise the switches in tryLogin's dispatch, bindPlatform and PlatformBindItem won't compile.

Some edge cases need care. The loop bound has to stay strictly less than MAX_PLATFORM_NUM, so types 0 through 26 are still scanned, no more and no fewer. Both the one-click-first insertion and the loop's skip of ONECLICK must keep the existing ordering. With 3, 9 and 1 enabled, quick should still be Google and the menu should still be [9, 1]. LoginBySNS for DMM should receive the DMM constant, which equals the old 22. The 109 passed to LoginByOneClickV2 is not a platform type, so I'm leaving it alone. The comments that quote the numbers stay accurate as long as the constant values match, so I'll keep them.

Other files need the same treatment. AccountBindingFrame has the same 0..26 scan, the same ONECLICK skip, the same registration exemption and the bindPlatform switch. PlatformBindItem maps types to text and icon keys. It needs a MarsDefines import and constants for TELEPHONEVERIFY and GAMECENTER as well. FanPageMenuItem passes 6 and 1 to getIconKeyFor. AppleSignInView passes 23 to RequestDispatcherSns and also needs the import. Doing all of these together keeps any single literal from being left behind.

Since this is meant to be a no-op, the tests should lock in current behaviour. Each constant should equal its old literal. For the quick choice, with Google and one-click in the platform order the quick platform should be Google and the menu should start with one-click; without Google, the quick platform should be one-click and one-click should not appear in the menu. The menu should never contain the selected platform or a duplicate one-click entry. tryLogin with one-click should bypass isRegister, and an unregistered Google should produce the toast and return. The PlatformBindItem text and icon keys for each type should be unchanged.